In the code of CreateRideShareFragment that fills the regular-days summary, the joined string of short day names sits in a local named `days1`. The name says nothing about what it holds and looks like a leftover. A descriptive name would make the summary logic easier to read and maintain, with no change in behaviour.

Today the method takes the `days` indices and maps each one to an entry in the `create_ride_share_short_regular_days` string array. It cuts each entry to its first two characters and joins them with ", ". It then shows the empty-field string when the result is null or empty, and otherwise shows the joined text in `regularDaysInfo`. The local holding that result is called `days1`. The trailing digit suggests a second list of days, which sits badly beside `days` and the string array. I'm renaming it to `dayNames`, which states what it holds: the abbreviated names for display.

This is purely a rename. The `FluentIterable` chain, the two-character cut, the `Strings.isNullOrEmpty` check and both `setText` calls stay as they are. The variable is local, so nothing outside this block needs to change. There is no new behaviour to test. Existing checks on the regular-days summary text should pass as they do now.